Every time ParentActivityFinal sends this network request, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so they pile up with repeated calls. The request should use the app's shared, long-lived queue instead.

Right now the method builds a StringRequest and then calls Volley.newRequestQueue(ParentActivityFinal.this) just to add that one request. Every call therefore starts a fresh dispatcher thread set and cache that is never stopped or reused. It does not hold a reference to the activity as its context. The project already has a VolleySingleton class in the volleyconfig package. So I'll import it and get the queue with getInstance(ParentActivityFinal.this).getRequestQueue(). I'm not writing a separate static queue here, because that would only duplicate what exists.

I should check that the singleton builds its queue from the application context rather than the activity I pass in. Otherwise it could keep the activity alive, and that needs a look. The request's callbacks and error handling stay as they are. Other Volley.newRequestQueue calls in this activity or elsewhere probably deserve the same fix, but this method is my scope. A test should confirm that repeated calls reuse one queue instance and that the request still reaches its listener.